The bookshop screen calls library methods through short, unclear names. It refreshes the product list with productAdapter.h() after sorting by price, and it parses book and category JSON through a type called c.f.b.e_2 and its method i(...). Readers can't tell what these calls do, and the code is hard to maintain or build against the real libraries. The screen should use the standard RecyclerView adapter refresh and the standard Gson parsing API, with no change in behaviour.

Today the low-price and high-price sort listeners sort displayedProducts in place, call productAdapter.h() and then onBackPressed() to close the panel. The response handlers for the product and category requests build a c.f.b.e_2 instance and call i(jsonString, Book.class) or i(jsonString, Category.class) for each element of the "results" array. From how they are used, h() is probably the adapter's notifyDataSetChanged and e_2 with i is probably Gson with fromJson. The names are unclear, and they hide what the screen does.

I want the real API names here. I'll call notifyDataSetChanged() in both sort listeners, import com.google.gson.Gson, and create a Gson to call fromJson in both parsing loops. The same renaming runs through the other activities, where getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Gson().toJson replace t(true) and r(...), so this file should follow the same pattern. I won't add a shared Gson field or a helper. A new instance per response matches how the code already works, and this stays a rename only. The ordering stays the same: sort, then notify, then onBackPressed. The parsing loops stay the same too, parsing each element and adding it to displayedProducts or categories.

I still need to check that the Gson dependency is declared in the build, and that nothing else in this file refers to e_2 or h(). A test should confirm that sorting by price reorders the shown list, and that a sample "results" array turns into the expected Book and Category objects with their fields filled in.